Event posting across the app is written as EventBus.c().c(...), and one unregister call as EventBus.c().g(this). These short method names give no hint of what they do, so anyone reading a ranking list helper or a bitmap loader has to guess that they post an event. We want every EventBus call to use the library's readable standard API, so the publishing code says what it does and is easier to maintain.

RankSubTopListHelper.dispatchItems takes the ranking item list and walks through ten optional holders: day, week, month, total, zhuBo, tuHao, userContribution, online, meiLi and roomCo. For each one that is not null, it sets items and then calls EventBus.c().c(holder). That nested c gets the default bus and the outer c is the post call, but the names say neither. The other files do the same thing, and MicWaitUserRL uses g for unregister. DynamicExTopView already calls getDefault() but still uses .c for the post, so the project is partly converted, and that mix is the real cost. I am choosing to rename to the standard names, getDefault(), post() and unregister(). Adding a local wrapper would hide the library's API again and give readers one more indirection.

Inside dispatchItems the null checks, the assignment to items, and the order of posting all stay the same. Only the call spelling changes. Before I finish I will search the project for any remaining EventBus.c() or stray .c(/.g( calls on the bus, because other files change too and one missed call will no longer compile once the short names are gone. I also need to check register calls and any @Subscribe-style subscriber setup against the chosen EventBus version. A useful test would set up the sub-list helper with a few holders non-null and others null. It would then check that a registered subscriber gets exactly the non-null ones, each with the shared item list.